The HomePlus thermostat's history shows nothing today: its stored log is downloaded, but no chart can be drawn from it. The history should chart the measured temperature, the preset temperature and the on/off state over a chosen time range, so users can see how the thermostat behaved.

Today HomePlusThermostatLogRepository only inserts and deletes log rows and reports the newest stored timestamp through findMaxTimestamp. That timestamp serves incremental download. Nothing reads the stored points back for a time range, so no provider can turn them into chart data. I am adding loadMeasurements(remoteId, profileId, startDate, endDate). It passes straight through to the DAO's findMeasurements and returns an Observable of the rows, oldest first.

I keep it as an Observable rather than a Single because the DAO query likely emits that way already. ThermostatHeatpolMeasurementsProvider takes only the first emission with firstOrError. There, measured and preset temperatures may be null, so those rows are skipped, and the on state maps to 1 or 0. LoadChannelMeasurementsUseCase also needs to route THERMOSTAT_HEATPOL_HOMEPLUS to that provider.

A test should pin down that only rows inside the range, for the given channel and profile, come back in ascending time order. It should also check that an empty range yields an empty list, not an error.